Three problems with the making-audio screen's preview. After a preview plays to the end, the play button looks ready again, but the first tap does nothing visible; a second tap is needed. A saved work whose recording is not on this device crashes the screen when it is previewed or carried to the next step. Leaving the screen while a preview is still loading, or when playback fails, leaves things in a bad state. The wanted outcome: one tap always replays, a failed preview tells the user "播放失败", a work without its recording still opens and stays open, and leaving mid-load is harmless.

The play button is driven by the `shouldPlay` flag, which flips on every click. When it is true, the click uploads the params and prepares the player. When it is false, the click clears `keepPlaying`, so the progress loop ends, and its final posted step stops the player and puts the timeline and UI back to their initial state. That reset never sets `shouldPlay` back. So after a preview ends on its own, the flag still says "stop", and the next tap is spent stopping something that is already stopped. The fix is to set `shouldPlay = true` inside the reset itself, so the flag is correct however playback ended. Clearing it in the click handler instead would not help, because it would miss the case where the audio runs out by itself.

With the reset in place, a stop tapped while the player is still preparing also leaves `shouldPlay` true. `onPrepared` can use that: if the flag is true when preparation finishes, the user has already cancelled, so it stops the player and returns before it sets up the timeline or starts playback. The catch block around preparation is currently empty. It should put the flag back to true, so the next tap tries again, and it should show a `MessageDialog` saying "播放失败" instead of failing silently. In `onDestroy`, ending the loop is not enough, because a player that is still loading never reaches the loop. So I also release the player there.

`buildParams` calls `audioInformation.getFileUrl()` directly. But `audioInformation` is only set when a local audio matches the work's url, so a work whose recording lives elsewhere throws here. I will send a null `voicepath` in that case. That probably means no file is sent, and the rest of the params still go. I update the doc comment to match. Separately, the posted runnable that fills in the name, duration and time after the lookup can run after the screen is gone. It should also check that `NameText` is not null before touching the views. That the view fields are cleared on teardown is an inference and still worth confirming.

Tests should pin down three things. First, play, wait for the playing icon and then the idle icon, and check that a single tap shows the playing icon again. Second, open a work whose text url points to a file that is not on the device, with storage unmounted, then tap play and the next button, and check that the screen still shows "制作音频". Third, tap play, close the screens while the media source is still loading, then idle the looper, and check that nothing blows up.